Several comments in the game engine class describe behaviour using short names such as k(), h(), b(), m(), e(), a(true), g(), p() and gearBody.a(0). None of these match anything a reader can find in the code, so the comments are hard or impossible to follow. They cover wall bounces, sinking, the wheel/door logic, contact handling, velocity caps and the two physics steps. I want each of these comments to say the same thing in terms of the real physics calls or in plain words, so the intent can be checked against the code. Behaviour must not change.

In the engine, several comments explain non-obvious rules, but they name things that do not exist in the surrounding code. In bounceOffWall the rule is written with k(), h(), i() and j(). The code right below it reads joint.getMotorSpeed(), joint.getJointTranslation() and joint.getLowerLimit(). The sinking comment talks about the ball's "b() height", but the next line reads level.ball.getPosition().y. The other comments have the same problem: m() where the code calls getFixtureList(), "the same e() body" in addHitFixture, g() and p() in onContactBegin where the code calls getUserData(), and "gearBody.a(0)" where the code calls level.pivotBody.setAngularVelocity(0.0f). The meaning of these names is unclear, and a reader cannot use them to check the comment against the code.

The cause is only the wording. Each comment's logic looks right when I compare it with the nearby code, so I mean to keep every claim and change only the names. I will map each unclear name to what the adjacent code actually touches. k() becomes the motor speed, h() the joint translation, and i() and j() the lower and upper limits. The ball's "b component" is the y of its linear velocity, which is capped at 11 before the step. In the gear-following comment, e() and f() become the saved velocity and the saved angular velocity.

One option is to delete these comments, since the code is fairly direct. I don't want to, because they record rules the code does not make obvious. Examples are that only one pending hit is kept per body, that the second physics step always runs with the pivot's angular velocity at zero so the sway value only matters on the next update, and that clearing needsReset after attachHook() makes the sequence run once per tap. Those are worth keeping. Where the old text said "a(true)", I will describe the effect in words ("becomes a sensor", "made a sensor", "wakes every wheel") rather than guess an exact method name at a spot where the call is not right beside the comment. For the getFixtureList() case I can use the real name, because the condition right below it calls it.

There are a few edge cases in the wording. The case 18 comment has to keep its point that the sensor path reacts only to a wheel's non-first fixtures, while the solid path kills only on the first fixture. The bounce comment has to keep the detail that reversal still happens when sprites is empty. The Portuguese comments are already readable, so I leave them alone. After rewording, the longer lines need rewrapping so the comment blocks stay tidy.

Beyond this class, the level-building class has the same kind of mismatch in its doc comments. It refers to game.player, addEdgePolygon, addWall, addBarrier, addBurnable and setBounds, while its code calls game.level, attachEdgeToPivotFiltered, attachEdgeToPivot, createBigWheel, createIceCube and createBee. Those comments get corrected at the same time so the two classes agree. Other files probably have more comments like this and still need a look.

Because only comments change, there is no new behaviour to test. Existing gameplay tests should pass unchanged, and the build must still compile. If anything is pinned down, it would be a simple source check that no comment in these classes still mentions the old single-letter call names. Any real behavioural test would cover the rules the comments describe, such as the motor reversal at the limits and the vertical velocity cap of 11. Those should already hold.